The continuation class that lets DataToolsScreens.generateReportPdf resume after suspending is declared with unclear types for its base class, its two state fields and its constructor argument. It should use the standard coroutine continuation and Compose state types, matching the surrounding screen code, so it reads clearly and fits the real APIs.

ContinuationState holds what generateReportPdf needs across a suspension: the repository, two state holders, the last result and a label for where to continue. Its invokeSuspend-style method calls generateReportPdf again with nulls and passes itself. Right now it extends ea.c_2, types firstState and secondState as f2.a1_2, and takes a ca.c_2 in its constructor. What those names mean is unclear, and neighbouring classes such as UriResultHandler and ProfileLoadAction are being moved to kotlinx.coroutines, kotlin.jvm.functions and androidx.compose.runtime.MutableState. I will make this class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type both fields as MutableState, and take a kotlin.coroutines.Continuation, keeping the same field names and the same resume call.

generateReportPdf probably still declares the old types, so its parameters need a look, along with whatever hands in the two state objects. That way `this` is accepted as its continuation and the saved fields line up. The raw MutableState loses its element type, so any reads of these fields probably need casts. A test should check that a report generation which suspends keeps firstState, secondState and label when it resumes.